When a streamer goes live from the Go Live sheet and the app does not yet have "display over other apps", the screen-capture request starts straight away. The floating head simply never appears, and nothing tells the user why. Before the capture prompt, the app should explain why it wants overlays and let the user grant them or skip them. In both cases the stream should still start, with or without the floating head. Going live must never stall or be lost because of this choice.

Right now onSuccessClick in HomeActivity is called by GoLiveDialog once the stream link exists. It fills in the service intent with the link, the overlay frames, liveStreamData and the stream key, then calls askScreenCapturePermission right away. The capture grant returns as request 1 and starts the service. The overlay permission is never checked anywhere on that path, so a user who never granted it gets a stream without the floating head and no explanation.

The project already has PermissionsHelper. Its showRationalDialog takes a request code and an OnPermissionHelperCallback with onAllow and onDismiss, and it carries SCR_DRAW_OVERLAY_PERMISSION_REQUEST_CODE. I'd rather reuse that than build a new dialog, so this rationale looks and behaves like the other permission prompts. The gate is Settings.canDrawOverlays. If overlays are already allowed, the flow stays exactly as it is today. If not, the rationale comes first. Dismiss, the "Not now" path, goes straight to askScreenCapturePermission. Allow logs overlayPermissionEvent through FirebaseEventLogger. It then opens ACTION_MANAGE_OVERLAY_PERMISSION for our package via startActivityForResult, using the passed permissionType as the request code, which is request 4.

The awkward part is the return from that settings screen. It gives no meaningful result code, so I can't branch on RESULT_OK the way the branch for 6 does. The onActivityResult branch for that request code has to call askScreenCapturePermission unconditionally, whatever the user chose. That is what keeps the stream from stalling if they back out without toggling anything. The intent extras are set before the rationale shows, so the capture request made later still starts the service with the right data. I also need the Uri and Settings imports, and the KDoc should describe the new order of steps.

A Robolectric test in HomeJobsTest should set ShadowSettings.setCanDrawOverlays(false) and grant the runtime permissions. It should clear any leftover MediaCapture result, then walk the GoLive sheet through to continue. It then asserts that the PermissionInfoDialog rationale appears. From there it should check that each path, dismissing or allowing and returning from settings, ends in the screen-capture request instead of stopping. A run with overlays already allowed should go straight to the capture request with no rationale.